The view binding classes for the row layouts look up their layouts and view IDs through a resources class named AppResources in the com.dradadex.projectx package. They should use the app's standard generated R class in that package. Probably this is because AppResources does not match what the build generates, or is being retired. RowAutoCompleteItemBinding and the other row bindings, including RowBannerBinding and RowAnnouncementBinding, should refer to R.layout and R.id. Inflation, attachment and missing-view reporting should behave exactly as they do now.

Today RowAutoCompleteItemBinding imports com.dradadex.projectx.AppResources. Its inflate method passes AppResources.layout.row_auto_complete_item to the inflater with attachToRoot false, then calls addView on the parent if attachToParent is set. bind walks a labelled missingId block. It assigns AppResources.id values for the bottom divider, count text view and keyword text view in turn, and breaks out on the first null lookup. The only problem is where these resource constants come from. The binding classes should use the same R class that the rest of the app's resources live in.

The fix is a straight substitution. I change the import to com.dradadex.projectx.R and qualify every layout and id reference through R. I keep the resource names as they are: row_auto_complete_item and the camelCase rowAutoCompleteItem IDs. The control flow stays as it is, including the order of checks, which decides which ID is reported when several views are missing, and the ClassCastException behaviour when a view has the wrong type. I don't add an alias or shim for AppResources, because that would keep two names for the same table. The sibling bindings (row_banner, row_announcement, the grid commodity rows, the gallery center image, the payment method footer) need the same edit so none still depends on AppResources. After that, I still need to search for any remaining references before AppResources can go.

A test should inflate each binding and check that the expected child views are non-null. It should also remove one child and confirm the missing-view error still names that child's ID, which shows R resolves to the same resources.